In account management, deleting the currently logged-in account when it sits last in the list does not switch to a remaining account properly. Also, if switching to another account fails, the app is left without the previous account's data loaded. Deleting and switching should leave a valid account active.

When the deleted account is the logged-in one and accountList has more than 2 entries, the code always calls switchAccount with accountList.get(position + 1). The size check against 2 suggests the last entry is probably not a real account, perhaps an "add account" row. If so, deleting the last real account makes position + 1 hit that entry. I will use position + 1 only when it is below accountList.size() - 1, and otherwise fall back to position - 1. With more than 2 entries, position - 1 should exist in that case. I still need to confirm what the final list entry really is, and whether the list has already been changed at this point.

In the switch path, loadUserData(model.account) is called before ServiceProvider.getLoginInfo. When it returns false, the failure toast is shown, but loadUserData has probably already overwritten or cleared state for the current account. I will reload currentAccount before the toast, so the user stays on the account they had. Tests should check two things: deleting the active account in the last position switches to the previous account, and a failed switch still leaves currentAccount's data loaded.